PacketHeader's getters don't match what the bytes hold. getTimestamp returns the payload size, getCrc returns the frame time, and getSequence returns the codec id. Callers use the wrong-sounding names, so the stream decryption and XOR code is easy to misread or break. Names should match the fields.

Today, JswP2PCmd takes the frame length from getStFrameHead().getTimestamp() after decrypting the 16-byte head. The audio XOR path also bounds its loop at 20 plus frameHead.getTimestamp(), and only runs when that value is above zero. The parse code reads bytes 8 to 11 into a field called timestamp and bytes 12 to 15 into crc. Going by how the values are used, the first is really a data size and the second a time. CameraClient passes getCrc to the decoder as a timestamp and tests getSequence against 3 as a codec. I am renaming the PacketHeader fields and getters so that the old getTimestamp becomes getDataSize, getCrc becomes getTimestamp, and getSequence becomes getCodecId.

The hard part is that the name getTimestamp stays but now points at different bytes. Every existing caller must move to getDataSize, or it will silently pick up the time instead. In this file that means the dataSize assignment and both uses in the audio branch. CameraClient needs the same edits. The rest of the project probably still needs a search for getTimestamp, getCrc and getSequence. No behaviour should change. A test should parse a known 16-byte header, check each getter against its byte offsets, and confirm a short or null buffer gives all zeros.